The download progress interceptor is written against unreadable short-named library types (t_2, f_2, d0_2) instead of the real OkHttp API. Nobody can tell what it does or maintain it. It should use the named OkHttp interceptor, chain and response types while keeping its behaviour unchanged.

Right now ProgressInterceptor implements t_2 and overrides a. It casts the chain to f_2 and proceeds with the request held in its e field. It then reads the body from the response's y field. If that body is null, it returns the response as is. Otherwise it copies the response through d0_2.a_2, sets g to a ProgressResponseBody, and builds it. These names map onto OkHttp's Interceptor, RealInterceptorChain, Response and Response.Builder. The same move to real names is happening in ProgressResponseBody and in the Retrofit client setup, so this file has to follow or it won't compile against them.

I keep the logic exactly as it is. That includes the hard cast to RealInterceptorChain, which still throws ClassCastException for any other chain type. I use proceed(request()), read body, and rebuild through newBuilder().body(...).build(). I'm not dropping the cast to the plain Chain interface, because that would change the stated contract. A test should confirm three things: a bodiless response passes through as the same instance, a response with a body comes back wrapped in ProgressResponseBody, and progress reaches the listener.